The one-to-one chat screen only pretends to send. When a user types a text to a person and taps send, the text is stored locally, shown in the chat and put into the session list, but it never leaves the device, so the other person never gets it. Texts should really go to the person over the signed-in user's chat-server connection. A text should be kept and shown only once it has actually gone out. When the connection is not up, the user should be told and the typed text should stay in the box. Texts received should land in the same sessions.

Right now `send` in `ChatMainActivity` calls `saveMessage` and adds the text to the adapter, and nothing else. `saveMessage` stores a `MessageInfo` (type 3, text), makes it the session's last content and broadcasts `ACTION_NOTIFY_CHAT_MESSAGE` with "extras_session". It looks like a working chat, but nothing goes to the chat server. The click handler also clears the input box whenever the text is non-blank. So even if sending could fail, the user would lose what they typed.

The running service already holds an XMPP connection for the signed-in user. I'll get it through `SnsService.getRunningXmppManager()` and send only when the manager is there and `isAuthenticated()`. The recipient's address is `toId` plus "@" plus the connection's service name. That avoids hard-coding a domain, which matters because the test server registers its users under its own host. `connection.getChatManager().createChat(jid, null).sendMessage(content)` is enough, and I pass no listener because incoming texts are handled elsewhere. An `XMPPException` means the text did not go out. In that case, and when there is no authenticated manager, I show a toast (a new `oldchat_not_sent` string) and store nothing. Storing first and sending afterwards would leave texts in the history that the other side never received. `send` returns a boolean so the click handler clears the input only on success. Blank texts are still never sent, because the `trim` check stays in front.

Received texts need to end up in the same sessions and show up in the open session list the same way. So `findOrCreateSession` and `saveMessage` become public, and the receiving side (`SNSMessageManager`) can call them instead of copying them. `saveMessage`'s doc comment has to say it covers texts in both directions. The class comment should describe the real flow.

While I'm in these lookups I'll drop the `String.format` and `"sessionId=" + id` where-clauses. They make me escape quotes in `fuid` by hand. I'll switch to `findDbModelListBySQL` and `findDbModelBySQL` with bound arguments: select the content for the message list, and select the id for the session and then `findById`. `SessionAdapter`'s group lookup gets the same treatment. This relies on the tables being named `message`, `session` and `grouplist`, which still needs a check against the `@Table` names on `MessageInfo`, `SessionList` and `GroupVo`. If a name is wrong, these queries fail outright instead of returning an empty list. If the session row is found, `findById` on its id should return it, and otherwise a new session is made and stored as before.

The tests change with this. The old chat test filled in a teacher and sent locally, and that now fails with no connection up. So `ChatRecordActivityTest` runs a real prosody server on loopback with two registered users. Each side signs in, fetches its friends and runs the message connection. The parent sends two texts and a blank one, and the test checks that the teacher's chat list shows the texts. The blank one should show that nothing is sent for it. Because texts sent without a connection are no longer stored, `OldScreenReceiversTest` now drives the list refresh through the receiving side. It feeds messages into the `XmppManager`'s message listener and checks that a new person's session is added once and the second text updates that same row.

The tests should also pin down the failure path. With no running manager, tapping send keeps the text in the input, adds nothing to the list and stores no message. And a successful send both stores the message and announces the session. Those two facts are what the boolean return and the reordering are for.